The history adapters expose their click listener through a Java-style setter, which the Kotlin callers have to go through. Let callers assign the listener as an ordinary Kotlin property instead, keeping tab and document clicks working exactly as they do now.

In HistoryActivity the navigation tabs build a HistoryNavigationAdapter and register the tab handler through adapter.setListener(...), wrapping an anonymous HistoryNavigationAdapter.ClickListener. HistoryFragment does the same with HistoryAdapter. The adapters are probably being reworked so that the listener is a public mutable property rather than a setter. Once that happens, these call sites no longer compile, or at best read like Java. Plain property assignment, adapter.listener = object : ..., is the idiomatic form and keeps the anonymous object unchanged.

The onClick body stays as it is. It skips the tab already showing and otherwise updates the title and binding.viewModel?.documentType. I could switch ClickListener to a Kotlin function type, but that would ripple into every implementer, so I am keeping the interface. Any other adapter callers still need a look. A test should check that tapping a different tab updates documentType, and that tapping the current tab changes nothing.